The scripted runner that drives the app from an actions file cannot move the player's position slider, so a script cannot jump to a moment in a track. I want a script to be able to seek to a time given as minutes and seconds. Today, any action other than back that runs after the app has closed (for example after back leaves it) acts on a dead activity, and script runs go on as if nothing were wrong. Such actions should instead report that the app is closed and that restart relaunches it. Screen dumps and screenshots should also reflect the latest state, not a stale frame.

Right now the runner loop in LorviRiaRun dispatches on the first word of each line: tap, pick, wait, screen, shot, back, rotate, stop, restart, crash. Only back notices that the app has gone away, because host.back() returns false, and only back prints the closed message. Every other action goes ahead against host.activity even when it is destroyed. JobsTest drives the slider by hand with a SetProgress semantics action and then calls host.settle(). The runner offers nothing like that.

I'll add a seek action whose argument is M:SS. I split it on colons and fold each part into a running total times 60. That gives seconds, which I multiply by 1000. The result goes to a seek(ms) on LorviRiaHost that finds the first node defining SetProgress, drives it, and settles, much as tap does. When no slider exists it returns false, and the runner then prints that there is no slider to move. The fold also accepts bare seconds or H:MM:SS for free. A malformed part throws from toLong(), the same way a bad wait argument does today. JobsTest should call host.seek(300) in place of the inline semantics action, so one code path covers both uses.

For the closed app, I check once before dispatch instead of in each branch. If the action is not restart and host.activity.isDestroyed, the runner prints the closed message and skips to the next line. restart has to be exempt, since it is the way back. The message now appears in two places, so it goes into a private companion constant. The back branch keeps its own check, for the case where back itself reports the app has closed.

screen and shot call host.foreground() and then read straight away. Recomposition after the last action may not have been drawn yet. So I advance the compose mainClock by one frame before collecting semantics nodes or drawing the decor view. The header comment also has to list seek with its M:SS form. A test should check that seek lands the position in the expected window and that the frame index is as expected. JobsTest already checks this: after seek(300) it expects lineIndex 0 and a position between 300 and 340 ms.